The pull-to-refresh handlers don't use the standard swipe-to-refresh contract. CategorySelectListener implements a custom RefreshListener with clearAndReload(), and MainScreenHandler uses a custom listener with checkLoginAndRefresh(). This means they can't be handed straight to a SwipeRefreshLayout. The goal is for both to act as the layout's own refresh listener without changing what a refresh does.

CategorySelectListener implements refresh.RefreshListener, and its clearAndReload() clears a list and reloads it. Kind 4 gets the pending list, and every other kind gets the rejected list. MainScreenHandler has the same mismatch through actions.DialogActionListener and checkLoginAndRefresh(), which re-reads the "myApps" preferences and decides the refresh from the stored email. Since SwipeRefreshLayout is already in use, the cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly. I'll rename both methods to onRefresh() and keep their bodies as they are. The other option, adapting each custom interface where the listener is registered, would just keep a second refresh contract around. The stale comment in MainScreenHandler.onClick that still says checkLoginAndRefresh needs updating too.

Other code probably registers these listeners or calls clearAndReload/checkLoginAndRefresh by name. Those call sites need a look, and so does whether the custom interfaces can be deleted. A test should check that a swipe calls onRefresh on each handler, that kind 4 still reloads pending and other kinds reload rejected, and that the login check still behaves as before.